The baodian list screen misbehaves in a few cases. After a failed load-more request, the next scroll skips a page. A refresh that comes back empty leaves old items on screen under the empty view. Pending handler work keeps running after the screen closes. All three should be fixed.

The list request posts to baodianListUrl with the current page. On error it only shows a toast. The page number was already advanced before the call, probably in the load-more path, so the next attempt asks for the page after the one that failed. I step page back in onError, but only when page is greater than 1, so a failed first load never drops to zero. When a successful response has no data and page is 1, the code only shows ll_empty. Anything already in list stays, and the adapter keeps drawing it. I clear list and notify the adapter there, so the empty state is really empty.

mHandler runs the runnable (and maybe other posts) with nothing cancelling them. I override onDestroy and call removeCallbacksAndMessages(null) after super, so no callback touches a dead activity. Tests should check three things: after a failed page-2 load, the retry asks for page 2 again; an empty page-1 refresh leaves zero adapter items; and nothing runs after the activity is destroyed.